Ride list items crash or misbehave on the map preview when a recorded ride has fewer than two track points. Building camera bounds from one point, or from none, fails. These rides should still render their list item without an error instead of breaking the list.

In RideTrackAdapter each item loops over the ride's coordinates, adding each one to routePoint and probably also to boundsBuilder. It then always calls boundsBuilder.build() and animates the camera with newLatLngBounds, padded by 7% of binding.mapboxItem.height. With zero points, or a single point, those bounds are degenerate. The Mapbox LatLngBounds builder is known to throw when it has fewer than two points, and that is likely the failure here. Rides that were stopped immediately, or that got only one GPS fix, probably hit this.

The simplest fix is to guard the bounds build and the camera animation with routePoint.size > 1. Otherwise the camera stays at its default. I considered centering on the single point instead, but the guard is enough to stop the crash. Source and layer setup continue as before. A test should bind items with 0, 1 and 2 points and check that nothing throws and that the camera animates only in the 2-point case.